Saving download progress fails for records that have no md5. The row is stored with an empty md5, but the later update never matches it, so progress is lost. Cached database handles can also outlive their use. Updates should find the stored row reliably.

When a row is written, a null md5 is turned into an empty string in the ContentValues. The update selection, however, passes the raw getMd5() as the third selection argument. For a download without an md5, that argument is null. SQLite either refuses to bind it or never matches the stored empty string, so the update silently does nothing and the exception is only printed. I'll apply the same null-to-empty mapping when building selectionArgs, so the selection and the stored value always agree. I'll also correct the comment that points out the mismatch. Changing the query to use "md5 IS NULL" would not work, because nothing is ever stored as null.

The later method that catches exceptions leaves the readableDatabase and writableDatabase fields pointing at whatever they held before. The update only fetches a handle when writableDatabase is null, so a stale handle would probably be reused. Clearing both fields in a finally block makes the next call obtain a fresh handle, even when an exception occurred. A test should insert a record with a null md5, update its alreadyLength, and read back the new value.